In the cached file provider, the parameters of the array-type override have misleading names. `componentName` is really the full cache key with the "[]" suffixes, `rawType` is the component type, and `depth` is the number of dimensions. A stray "[1]" numbering on a section comment adds more noise. Readers should be able to tell from the names what each argument means and what is cached, with no change in behavior.

Today `getArrayTypeImpl(componentName, rawType, depth)` first checks `_arrayCacheMap` under `_cacheLock` using `componentName`. On a miss it calls `super.getArrayTypeImpl` with the same three arguments outside the lock. It stores any non-null result under `componentName` and returns it. The inline comment already admits that `componentName` is not a component name: it is the key `getArrayType` builds, namely the component's identifier plus one "[]" per dimension. So the name contradicts the comment. I'll rename the parameters to `typeKey`, `component` and `dimensions` and reword the comment to match. The lookup, the lock scope, the null check before caching and the delegation to super keep their order and logic. The section header loses its "[1]" prefix, since that numbering doesn't appear to be used elsewhere.

This is part of a naming cleanup that also touches the class locators. Renaming only the parameters, and not the method, keeps overrides and callers source-compatible, since Java parameter names aren't part of the signature. I should still check whether the base class's parameter names differ and whether any javadoc refers to the old names. No behavior changes, so existing array-type cache tests should pass unchanged. A useful check is that two lookups of the same key return the same cached instance.